Adapters and fragments that show images have to cast their views to SuperDraweeView before handing them to ImageLoader. Callers should be able to pass the view from the holder directly, so screens stop depending on that one concrete image-view class.

Right now `bindImage` in `ShogakuinAdapter` fetches `R.id.img_view` from the holder and casts it to `SuperDraweeView` before calling `ImageLoader.getInstance(mContext).loadImage(data.getImg(), …, 0F)`. `ThingPickSubFragment` does the same with a radius of 4. The cast exists only to match the parameter type of `loadImage`, and it ties every caller to that class. It also fails at runtime with a ClassCastException if a layout ever uses a different image view. Once `loadImage` takes a broader view type, probably ImageView or View (I still need to settle that), the casts and the `SuperDraweeView` imports can go. The call then relies on `BaseViewHolder.getView` inferring its generic type from the parameter.

One risk is overloads. If `loadImage` has several overloads with different view types, that inference may become ambiguous, so I need to check every overload and every other call site across the project. The layouts may still declare `SuperDraweeView`, which should keep working if it fits the broader type. A test should bind an item and confirm the image loads into `img_view` with radius 0F and that no cast error occurs.